The Koin definition objects in app.di.koin.module.definition import their second parameter type from a package path that is unclear and probably does not resolve. They should take Koin's own DefinitionParameters type instead, so the DI definitions compile and match what Koin's definition lambdas expect.

Today MainViewModelDefinition implements Function2<Scope, u416u444u416u444u429u444u416u444, MainViewModelMT>. That middle type comes from an import of a package whose name is unclear and is probably not a real dependency. Koin passes definition parameters as org.koin.core.parameter.DefinitionParameters, so the cleanest fix is to import that type under the existing alias. The body and the Function2 signature can stay exactly as they are. The other option is to rename every use to DefinitionParameters, but that touches more lines in each object for no change in behaviour.

The same import appears in the sibling definitions: FeedbackRemoteDataSource, HsAiRepository, MainRepository, SplashRepository and FeedbackRepository. It probably appears in further files too, so all of them need the same alias import. I still need to grep for any remaining uses of the old package. A test should check that the Koin module resolves MainViewModelMT and each repository, for example with checkModules.